The home screen has no way to open a navigation drawer, so screens that no other control opens (antennas, channels, announcements, search) cannot be reached. The home screen should get a menu button that opens a drawer over the whole screen, bottom bar included, showing the signed-in account, one entry per such screen and a footer that closes it. Picking an entry should close the drawer and open that screen.

Right now StreamOpenContent hands its modifier straight to app.flow.Scaffold.render, with no top slot, the bar with home selected (NavHostLambda kind 4) at the bottom and the timeline (NavHostLambda kind 5) as the content. Nothing draws a drawer or anything that opens one. The home state already carries what the drawer needs, though under names that are unclear for this use: isReply says whether the drawer is open, draft holds the account (an AppConfig), and onSubmit is the sink. TRUE on that sink opens the drawer, FALSE closes it, and a screen object closes it and opens that screen.

I will wrap the screen in a FrameLayout that takes the modifier, so the drawer can sit over both the scaffold and the bar. Putting it inside the scaffold's content would leave the bar uncovered. In the scaffold's top slot I put the drawer's button, ContentLambda kind 5 with a DrawerScreenState whose click sends TRUE to onSubmit. After the scaffold I open a group keyed on isReply and call drawer.DrawerActions.Drawer only while it is true, so the composer's slots stay in line when the drawer opens and closes. The drawer and its labelled action button live in DrawerActions, which is changing too. Drawer shows empty text when the account is null. Cross-casting onSubmit to D3.c_2 needs a look to confirm it holds. A test should check three things: no drawer while isReply is false, the button sends TRUE, and with isReply true the drawer covers the bar, its entries send their screens and the footer sends FALSE.